When I reopen the customer filter screen with a saved tag filter, the tag picker pops open by itself, even though the saved tags are already loaded and the tag checkbox should just show as checked. Restoring a saved tag filter should mark the tag option as checked and show the saved tags. The picker should open only when the user checks the box with no tags chosen yet.

The tag checkbox listener in CustomerFilterFragment clears the tag summary when the box is unchecked. On any check it calls performClick on the tag_list_picker row. When the fragment restores a saved filter that has tags, it calls loadSelectedTags and then tagCheckBox.setChecked(true) before copying filter.getTags() into selectedTags. setChecked fires the listener, so a programmatic restore opens the picker as if the user had tapped the box. Removing the listener during restore would work, but it is fragile. Guarding on state is simpler. The listener should open the picker only when selectedTags is null or empty, because in that case the user has to choose something.

For that guard to work on restore, selectedTags has to be filled before setChecked(true) runs. So I move setChecked after the loop. I also need to confirm that selectedTags is never null when the loop runs. Unchecking still clears the tags, so checking the box again afterwards still opens the picker.

A test should check three things. Restoring a filter with tags leaves the box checked and does not open the picker. Checking the box by hand with nothing selected opens the picker. Unchecking clears the summary.